The Giphy material list adapter tracks each row's download status with bare integers 0, 1 and 3. Readers must guess that these mean "not downloaded", "downloading" and "finished", and a stray number could slip in unnoticed. The same code also wraps every task-list lookup in explicit DownloadTask casts, and builds the old version code through a throwaway temporary. This makes the bind and click paths hard to read. I want the row states expressed by name and the redundant noise removed, with no change to how rows look or respond to taps.

Right now the bind code resets `holder.state` to 0 for every row, because rows are recycled and may still carry another item's state. It then sets the state again in the switch on the material-map value: 0 for the not-downloaded branch and the default branch, 1 for in progress, and 3 for finished. In `handleDownloadClick`, the restart path runs only when a task exists, its `state` is 6, and `clickedHolder.state != 3`. The pause-and-resume path sets `clickedHolder.state = 1`. Nothing in these numbers says what they mean except the comments around them.

The cause is simply that the holder's state is an untyped int with no names attached. I'll refer to the values through constants on `MaterialGiphyViewHolder`: `UNDOWNLOAD`, `DOWNLOADING` and `DOWNLOAD_FINISH`. Keeping them on the holder means the meaning sits next to the field it describes. I considered an enum, but the field is a plain int and may be compared or logged elsewhere, such as the `Logger.info` call that prints `holder1.state`. Switching its type would spread further than this cleanup warrants. The constants must keep the values 0, 1 and 3 exactly, so that anything else that still compares against raw numbers keeps working. I still need to check where else `state` on this holder is read.

I'm deliberately leaving some literals alone. The `case` labels are values from the material map, not holder states. The `state == 6` check is on the `DownloadTask`'s own state. `mode == 0` is a display mode. Renaming those would mix different vocabularies under the holder's names, so they stay numeric here.

For the casts: `getTaskList().get(...)` is wrapped in `(DownloadTask)` in the logging line, the restart condition, and all three places that fetch `siteInfoBean`. The sibling adapters are dropping their `(Integer)` and `(DownloadTask)` casts on `getMaterialMap()` and `getTaskList()` in the same pass. That suggests these collections probably now carry generic types, which makes the casts redundant. I'll confirm the declared types compile without them rather than assume it. Separately, `tempVerCode` exists only to be copied into `final int oldVerCode` for the worker thread. Assigning the conditional expression straight to the final variable gives the same value: `siteInfoBean.materialVerCode` when a record exists, otherwise 0.

The main edge case is the recycled row. The reset at the top of binding must stay in place, now as `UNDOWNLOAD`, so a row never shows another item's finished or in-progress state before the switch runs. The default branch must also keep falling back to `UNDOWNLOAD`. In the resume path, `DOWNLOADING` is only set when a task-list entry exists. Without one, the cell stays paused as before. The restart condition must still exclude only finished rows. Comparing against `DOWNLOAD_FINISH` keeps that as long as the constant is 3.

A test should bind a row for each material-map value (0, 1, 3 and an unknown value) and check that `holder.state` and the visible icons match what they were before. It should also rebind a recycled holder that was previously finished and confirm the state resets. On the click side, a task in state 6 on a non-finished row should restart the download, while a finished row should not. Resuming with a task present should mark the holder as downloading and show its progress.